This listener, which handles the duration and size filter switches in the song scan screen and the "other" option in the feedback form, still calls a null-check helper with an unclear name (`vd.h_2.n`) and a visibility helper (`setVisibleIf`). That makes it hard to read, and it does not match the code around it, which is moving to the standard Kotlin runtime null checks and the plainly named visibility helper. The listener should read clearly and match that code, with no change in what users see: the switches and the feedback field must behave exactly as before.

Today the listener switches on its kind. For kinds 0 and 1 it casts the target to `ScanSongActivity` and writes `filterDurationIgnoreLess` or `filterSizeIgnoreLess` to prefs. It then null-checks `coverView` through `vd.h_2.n` with the label "hideRecyclerView" and shows it only when the switch is off, via `setVisibleIf(view, !z)`. The default kind shows `etFeedback` and requests focus with the keyboard when checked. Otherwise it sets the field to visibility 8 and calls `clearFocusAndHide`. Each branch null-checks `etFeedback` through the same helper before the keyboard call.

The problem is not behaviour but readability and consistency. `vd.h_2.n` takes a value and a name, the same shape as `Intrinsics.checkNotNullExpressionValue`. The sibling code (`WebPageClient`, `MyMusicFragment`, `MediaFragment`) is being converted to the Kotlin intrinsics and to `AppHelpersKt.setVisible`. So I'll import `kotlin.jvm.internal.Intrinsics` and use it here, keeping the exact label strings so any null-pointer message stays the same.

I could drop the checks altogether, since Java does not need them. But keeping them preserves the fail-fast point and matches how the rest of the codebase handles these binding fields. For visibility, I'll call `setVisible(view, !z)`. I still need to confirm that `AppHelpersKt` exposes `setVisible` taking a view and a boolean, and that its false branch hides the view the same way `setVisibleIf` did. If one uses GONE and the other INVISIBLE, the recycler cover would lay out differently. The `isFirstLaunch` reads and the early returns stay as they are.

A test should pin down each kind. For kind 0, checking the switch stores true under `filterDurationIgnoreLess` and hides `coverView`, and unchecking shows it. Kind 1 does the same with `filterSizeIgnoreLess`. For the feedback kind, checking makes `etFeedback` visible (0) and asks the input controller to focus it, while unchecking sets visibility 8 and clears focus. Each case should be checked against the current results so the rename is proven to change nothing.